In the dashboard's user-details callback, the name-underlining code uses the vague local names `content` and `content1`, which makes it hard to tell which one is the raw name and which is the styled text. Readers should see that at a glance. Behaviour must stay exactly the same.

Right now the callback reads the name from `modelUserDetails.getUserName()` into a String called `content`. It also builds a SpannableString called `content1` from the same call. It sets an UnderlineSpan on `content1` from 0 to `content.length()` and passes `content1` to `textUserName.setText`. The logic is correct, but `content` and `content1` say nothing about what they hold. The comment above the span has to explain what is going on. I am renaming them to `userName` and `underlinedUserName` so the code speaks for itself.

This is only a rename. I am keeping the second `getUserName()` call, the span bounds, the flags and the call order as they are, so nothing visible changes. The names are local to this callback, so nothing else in the class should need edits. I will still check for any other use in the block.

One edge case stays as it is: a null name would still fail when the SpannableString is built, just as it does now. No new test is needed. Existing checks that the label shows the underlined name should still pass.